The image post screen is hard to maintain. Its preview loading calls an image library through names that are unclear. Its fallback when a post cannot be published also checks whether the user is blocked, when it should check whether the user is signed in. Logged-out users should get the "unable to create post" message. Signed-in users should be handed to the same ad-settings hook the feed now uses. The preview should load through the project's readable image-loading API.

Today the non-publish branch of NewPostImageActivity shows the h_unable_to_create_post toast only when HurlyCore.session.isBlocked() is true. Otherwise it calls HurlyCore.adSettings.showAd. The decision that matters here is whether the user is logged in. PostFeedItem already gates on session.isLoggedIn() and sends logged-out users to adSettings.onUserCleared. So I invert the check to !isLoggedIn() and call onUserCleared on the other path, the same hook that screen uses, though there it serves logged-out users. Both paths still call hideProgress. I should confirm that onUserCleared exists on the ad-settings type and that showAd and isBlocked have no other callers relying on them here.

The preview uses com.c.b.n.a(view).b(uri).a(new com.c.a.b.f<ImageView>) with a callback method named a. These names say nothing. I move to Ion.with(view).load(...).setCallback with a FutureCallback<ImageView> and onCompleted, keeping the same (Exception, ImageView) signature and body. This is the same move NewPostUrlActivity and PostFeedItem are making, so I add the Ion and FutureCallback imports. A test should check that the preview callback still fires for a local URI, that a logged-out user sees the toast, and that a logged-in user reaches onUserCleared.